Decoding a stored query or delete statement fails when its encoded byte data is an empty string, and the caller never gets a usable result. An empty encoded input should decode to an empty statement, so callers can handle empty records without errors.

Right now the decoder that fills out[0] from indices, byteData and charData, and decodeDeleteQuery as well, turn the encoded string into bytes with getBytes("") inside a try block. That call passes an empty charset name. For an empty input it probably throws and ends in the catch path instead of giving a result, and even if it did not, the decoding that follows, which walks index ranges or params[0] as a start offset, has nothing to read. So an empty byteData or data never becomes an empty statement. I plan to check for the empty string early, before any byte conversion, set out[0] to "" and return.

This is narrower than reworking the charset handling. That shared getBytes("") call also runs for non-empty input, and it may be used in other places, so changing it is a separate question and needs a look on its own. A null input still goes down the existing path, because the check only matches "". Tests should show that "" yields "" in out[0] for both decoders, and that null and non-empty inputs behave exactly as they did before.